The receiver-contact selection screen and its selection listener are cluttered with explicit casts to NoticeNode on values that are already NoticeNode. This happens on the filtered root, on the first visible node, and on items taken from group and member iterators. The casts add noise and hide the real types. I want them cleaned up so the code reads plainly, with no change in behaviour.

In SelectReceiverContactScreen, filteredRoot is assigned either this.rootGroup or a new NoticeNode. It is then cast to NoticeNode before it is passed to setRoot or to the ContactTreeAdapter constructor. The first visible node is also cast after getVisibleNodes().get(0). In SelectionChangeListener, the iterators are already declared as Iterator<NoticeNode>, so casting next() is redundant. The casts are leftovers that no longer match the declared types. I drop them rather than adding suppressions or keeping them "for safety", because they cannot fail and they hide type intent.

For this to compile, filteredRoot must have a NoticeNode type. ContactTreeAdapter's setRoot and constructor must take NoticeNode, and getVisibleNodes() must return a List<NoticeNode> rather than a raw List. I still need to check the adapter and the field declaration, and probably generify them where they are raw, which likely accounts for the other files changing. Behaviour is unchanged: an empty query still restores the full tree, and the first node is still clicked on setup. A test only needs to confirm that filtering and clearing the query produce the same visible nodes as before.